The call-settings code identifies each feature (do-not-disturb, the call-forwarding variants, remote office, mobility, call centre, voice messaging, greetings, messages and so on) by bare integers from 200 to 221. These numbers appear in switch statements and checks across the library and the app, so a reader cannot tell which feature a branch handles without cross-referencing. A mistyped number would still compile and quietly select the wrong feature. The feature codes should be referred to by readable names wherever they are used, while keeping exactly the same numeric values and behaviour.

Today CallSettingsData maps a feature code to one of its entries with a switch in getFeature and a matching switch in the setter that replaces an entry. Both switches use raw case labels from 200 to 221: 200 is dnd, 201 to 204 are the forwarding variants, 214 is voiceManage, 220 and 221 are voiceGreetings and voiceMessages, and so on. setFeatureSupported also compares against 214 and then calls getFeature(220) and getFeature(221), so voice management support spreads to greetings and messages. Nothing in these numbers says what they mean. The field name in each branch is the only clue.

The problem is readability and fragility, not behaviour. The same literals are repeated across several places. LoaderData has its own pair of switches. XsiRequestManager checks isFeatureSupported(205), (208), (214) and (207) and passes 205 and 208 to the parser. MobileLinkActivity posts loads for 208 and 216. XSIManager switches on 216 and 208. Any of these can drift from the others without the compiler noticing. I want every use site to name the feature through the shared Constants class in the xsilibrary package, for example CALLCONFIG_MSG_DONOTDISTURB, CALLCONFIG_MSG_VOICE_MESSAGING, CALLCONFIG_MSG_VOICE_GREETINGS and CALLCONFIG_MSG_VOICE_MESSAGES.

I could introduce an enum, but the codes are passed around as int through public methods such as getFeature(int), setFeatureSupported(int, boolean) and postLoad. An enum would change all those signatures and every caller. Named int constants keep the API identical and let me do the work as a pure substitution. One requirement follows from using them as switch case labels: they must be compile-time constants, so they have to be static final ints with constant-expression initialisers. If two of them ever shared a value, the switch would stop compiling. That is a useful guard.

The naming is not perfectly uniform. 215 maps to THIRD_PARTY_VOICE_MESSAGE_SUPPORT and 219 to CALLCONFIG_CALL_RECORDING, both without the MSG segment. I'm not renaming them here, because the goal is mapping and not restyling. Code 209, broadworksImrn, I leave as a literal in both switches of CallSettingsData for now, since I'm not using a name for it in this pass. The unknown-code behaviour stays as it is: getFeature leaves entry null for a code with no case, so setFeatureSupported then throws NullPointerException, and the setter ignores codes it doesn't handle. The link from 214 to 220 and 221 stays one-way.

Beyond this file, I need to update the other places listed above, each adding the Constants import except XsiRequestManager, which already shares its package. LoaderData has no cases for 209, 212, 215 or 219, and that should remain so. The rest of the project probably holds more literals in this range that still need a look. I should be careful not to replace unrelated numbers that happen to fall between 200 and 221, such as HTTP status codes.

A test should pin the mapping down. Each constant should equal its old number, 200 through 221 as used. For every code, getFeature should return the same field as before, and setting an entry through a code should be readable back through the same code. setFeatureSupported with the voice messaging code should also set greetings and messages, while setting greetings alone leaves voice messaging untouched. Call-centre and mobility loading in XSIManager should still dispatch to the same requests.